The scratch-card bottom sheet no longer lines up with the naming the other game sheets use against their shared base class. It reaches the sheet's context through an older accessor name, while the spin wheel, treasure chest, quiz, slot machine, coin toss and other sheets are moving to a single context name. Its popup listener property also still carries an interface-style "i" prefix that reads like a type name. The scratch card should use the same context name as its sibling sheets and expose its listener under a plain name. Then the sheets read alike and stay consistent with the base class.

Today ScratchCardBottomSheet uses hostContext in three places. The first is when it clears cached reward info through CacheStore(RewardInfoStorage(...)), which happens only when rewardName is not empty. The other two are when it converts peekHeight from dp to pixels using the display density, once in setupViews for the popup's minimum height and layout height, and once again when it resets the popup height before switching rewarded popups to wrap content. The sibling sheets are all switching their reward-cache spots to mContext, and the base class is probably settling on that as the one context member. So I move this sheet to mContext as well rather than keeping a local alias. An alias would bring back the split the other sheets are trying to remove. The behaviour stays the same: the same density multiplication and the same rewardName.isNotEmpty() guard, only read through the shared name.

The listener is a public lateinit var, iPopUpListener, of type TemplateTypeListener. It is called with onTemplateTypeChanged(TemplateType.ScratchCard, newHeight) before the Played and RewardWon activities are sent. I rename it to popUpListener. Because it is public, whatever creates the sheet and assigns the listener has to change too. I still need to find those assignment sites across the project, since a missed one is a compile error, not a silent failure. The lateinit contract does not change. If the listener is never set, the call still throws at the moment the new height is computed, exactly as before.

Other renames travel with this work in the sibling sheets: templateDataAlias becomes templateLiveData, useFade becomes animate, and getHelper() becomes helper. This sheet only needs the context and listener changes, but I should check it for any of those older names too. A test should pin three things. The popup's minimumHeight and layout height equal peekHeight times the density from mContext. Cached reward info for a non-empty rewardName is removed. The listener set under its new name receives the ScratchCard template type with the computed height.